When the app hits an uncaught exception, our crash handler logs it and then swallows it, because it replaces whatever default handler was already installed. The system crash handling and any crash reporter never see the exception. Uncaught exceptions should still be logged, and the earlier handler should still receive them. Re-creating the start screen must not stack up duplicate handlers.

Right now `setDefaultUncaughtExceptionHandler` installs an anonymous handler that only calls `LogUtils.e` and returns. Whatever handler was the default before is discarded and never called, so the normal crash path is cut off. That path probably includes the platform's own reporting and a third-party reporter. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and forward to it after logging. It might be null, so I check for that.

Chaining raises a new problem. This method is called from the activity, and the activity can be created again. Each call would wrap the handler from the previous call, and one crash would be logged several times as it passes through those copies. A static boolean guard in `AppStart` makes the install happen only once per process. I set the flag before the try block, which means a `SecurityException` also marks it done. That is acceptable, since retrying would likely fail again. A test should check that a thrown exception reaches the earlier handler exactly once, and that it is logged once even when the activity is created more than once.